The start screen code carries small lint warnings: a colour spelled out as an RGB call, redundant casts on view lookups, and a level-label loop whose bound is a hard-coded 630 that must be kept in sync by hand. It should read cleanly, with no change in behaviour, and no label loop that can drift from its array.

In StateStart the text paint gets Color.rgb(0x00, 0x00, 0x00), which is simply Color.BLACK, so I use the named constant. The constructor fills levels with " n level" labels using a literal 630. The comment says 630 rows fix the dialog length, and the array is probably sized 630 where it is declared. If the two ever differ, the loop either throws past the end or leaves null labels. Bounding it by levels.length ties the loop to the array itself, so the size lives in one place. That beats keeping 630 in a shared constant, which would still be a second thing to update.

In the list adapter the ViewHolder fills text and icon through findViewById with explicit TextView and ImageView casts. The generic findViewById makes those casts redundant. I need to check that the compile SDK actually provides the generic form, or the build breaks. The sibling cleanups (SoundPool's 0x4, UIBase's state, SoundManager's float casts) are the same kind of tidy-up.

A test should check that the labels still run from " 1 level" to " 630 level" and that the row views bind as before.